When a tab's page is pushed onto the tab's own screen stack and its router hands the back press back to that same stack, pressing back does not pop the page. Back should pop the page, as it does for any other top screen.

Today the back handling takes the top entry. If its screen is a ViewRouterScreen, it asks that screen's router to handleBackPress, and it calls pop() when the router is null or declines. A tab's page pushed on the tab's own stack has a router that delegates back to this same stack. That call re-enters the method, finds the same top entry, and asks the router again. The result is recursion instead of a pop.

I could change the router so it stops delegating. That would break the cases where delegation is correct, so I'm guarding on the stack side instead. I record the entry whose router is being asked in a field. If the method re-enters with that same entry on top, it skips the router and pops. The field is cleared in a finally block, so an exception or a normal return never leaves it set. A nested stack asking a different top entry is unaffected. A test should push a router-backed page whose router forwards back to the owning stack and check that one back press pops exactly that page.